Analytics events sent from DeviceUtils are routed through the RSA cipher class, not the stats reporting agent. That means "dadian" events, which carry the login status, probably never reach the statistics backend as intended. Separately, the local phone number lookup can return an empty string, and callers then mistake it for a real value. Events should reach the stats agent, and a missing phone number should come back as null.

The event-reporting helper builds a data map, adds loginStatus as "1" or "0" from AccountStore.isLoggedIn(), and then calls RsaCipher.onEvent. Right after that it logs that QHStat.onEvent succeeded. The log text, the "dadian" tag and the data itself are all clearly meant for the stats agent, so routing them through a crypto class is wrong. I'll call QHStatAgent.onEvent with the same context, eventName and data, and drop the RsaCipher import if nothing else in the file uses it. The surrounding catch swallows every exception, so a bad target fails silently. A test should assert that QHStatAgent receives the event with loginStatus set.

The phone-number getter returns localPhoneNumber as is, and that value can be an empty string. Callers that null-check would treat "" as a real number. Normalising with TextUtils.isEmpty at the return keeps the debug logging unchanged and turns both null and "" into null. I still need to check callers that might rely on getting "" back. Tests should cover three inputs: empty gives null, null stays null, and a real number passes through unchanged.